When a form is opened from the workflow list (not from a tour), the result the form activity returns carries only the dialog id, PNF id and data token. The workflow list needs the form's title, source type and filled-in results to save them together with the tour state.

Right now, when the form finishes, the fragment builds a result intent with PARAMETER_DIALOG_ID and PARAMETER_PNF_ID. If a dataToken is present, it also puts PARAMETER_DATA_TOKEN. The data token is what marks a form as launched "on tour", and the workflow list will launch through that same on-tour contract. The output side of the contract is going to read the title from "param_dialog_title" and the source type from "param_source_type", plus a results token. So the result intent has to carry these. I key them to the same null check on dataToken so that ordinary custom forms keep returning exactly what they return today.

For the results, I put model().getDialogResults() into Cupboard and pass the token under a new "param_result_key" key. That avoids serialising the list into the bundle. formSrcType goes in via toDB(), because the reader converts it back through FormSrcType.get on an int. A test should check that a tour-launched form returns all three extras, and that a form without a token returns none of them.